The repair problem resolver does its "cast if it is this type, otherwise null" checks through the general reflection utility class. That puts a plain type test inside a reflection grab-bag, and it ties this resolver to a utility that is probably being split up or retired. The resolver should get the same checks from the dedicated casting helper in the same internals package. It must decide exactly as it does today: the same problem kinds, tried in the same order, with the same fallback when a problem has no repair consequences.

Today the resolver sorts a problem into its kind with ReflectionUtil.as. It tries PropertyValueProblem, then PropertyProblem, then StructureNodeProblem, then ArrayProblem, and hands off to the matching isXxxAllowable method as soon as one cast comes back non-null. Each call is used as an instance-of test that returns the object or null, followed by an explicit cast. The repair decision does the same with problem.getConsequences() against PdfRepairConsequences. When that yields null, it returns RepairAction.REPAIR. Nothing here uses reflection in any real sense. That is why the helper belongs in a casting class and not in ReflectionUtil.

The change itself is to swap the import from ReflectionUtil to TypeCast in com.ixleza.internals.reflection and point every as call at it. I'm keeping the explicit casts at each call site instead of moving to instanceof or a generic signature. I don't want to assume TypeCast.as returns anything other than Object, and a like-for-like swap keeps this pure plumbing. The order of the checks has to stay as it is. If PropertyValueProblem is a subtype of PropertyProblem, which the order suggests but I still need to confirm, then swapping them would send value problems down the wrong branch.

The edge I care about most is null input. getConsequences() can probably return null, and the REPAIR fallback depends on as returning null for it rather than throwing. I'll check that TypeCast.as handles null and non-matching types the way ReflectionUtil.as did. Other classes in the project are moving off ReflectionUtil at the same time, and each of them needs its import to resolve to a class that really exists. A test should pin down two things. Each problem kind should reach its own handler, with a value problem still reaching the value-problem path. A problem with no consequences should still resolve to REPAIR.